Every call that asks for the entity list of a schema version opens and parses the bundled schema.json again. The file never changes while the app runs, so this repeats I/O and JSON parsing for nothing. It should be read once per process, and results must stay the same.

Right now getEntities opens "schema.json" from the app assets on each call. It reads the whole file into a string, builds a JSONObject and only then picks out the array for the requested version. The asset ships with the app and cannot change at runtime, so the parsed object can be kept. I'll hold it in a static field and load it lazily on first use. I'm not doing an eager static initializer, because Global._App might not be ready when the class loads, and a failure there would be harder to deal with.

Since the field is shared, I make the method synchronized so two threads can't both parse, or see a half-set value. The parse sits inside the existing outer try, so a failed read leaves the field null and the next call tries again. The version lookup and the loop stay the same, including the null check for a version that has no entry. A test should check that repeated calls and calls for different versions return the same entities as before, and that an unknown version still gives an empty list.